The progress playback controller, like the other player code, talks to the media player library through short identifiers whose meaning is unclear: one-letter types, two-letter methods, unexplained constants. Nobody can tell at a glance what reading position, reading duration, toggling playback or seeking actually are, and reviews and debugging depend on guesswork. We want this controller, and the related player classes, written against the library's own descriptive public API. Behaviour must stay exactly the same: same audio setup, same listener reactions, same progress ticks and same restart-at-end rule.

Right now ProgressPlaybackController builds its player with f2.b(context).x(), configures it with F0(p.a, false) and G0(true), and registers an s1.e listener that overrides H(playWhenReady, playbackState). That listener keeps lastState and lastPlayWhenReady as nullable values so the first callback always notifies and starts or stops the ticker. The ticker reads q() and s0(), converts both with millis2Sec, and hands them to every listener. sendState, isPlaying and startOrPause go through t0(), v0(), w(0L) and I0(play). Even the comment in startOrPause has to explain q() and s0() in terms of "position and duration", which shows how little these names say.

These calls map directly onto the library's readable API. The builder becomes ExoPlayer.Builder(context).build(). The audio setup becomes setAudioAttributes(AudioAttributes.DEFAULT, false) and setHandleAudioBecomingNoisy(true), keeping the false for focus handling. The listener becomes a Player.Listener overriding onPlayerStateChanged with the same two parameters, so the body, including the null-start trick, stays as it is. q() becomes currentPosition, s0() becomes duration, t0() becomes playWhenReady, and v0() becomes playbackState. w(0L) becomes seekTo(0L), and I0(play) becomes an assignment to playWhenReady. I am keeping the callback with the same signature on purpose rather than moving to a split per-event callback. That keeps the state-dedup logic untouched and the change purely one of naming.

A few things need care. The buffering check compares playbackState with the literal 2, and I keep the literal so the behaviour cannot drift. The restart condition must still be play && currentPosition >= duration, with >= and not >. The private playWhenReady field now sits beside player.playWhenReady. In sendState the first argument has to be the player's value and the second the controller's field, exactly as t0() and the field were before. I rewrite the startOrPause comment so it uses the new names.

The same renaming has to happen in the sibling player classes that use these types: ExoPlaybackController, ExoAudioPlayer and the frame-capture helper. Otherwise the project mixes both vocabularies, and the build dependency on the library's public artifact probably needs a look. A test should check four things. First, a tick reports currentPosition and duration converted to seconds. Second, starting playback at or past the end seeks to zero first and does not do so before the end. Third, a newly added listener gets the url, progress, state and buffering right away. Fourth, repeated identical state callbacks do not re-notify.